Downloads through the audio cache service misbehave in three ways. When a requested item is already on disk, the cache marks it ready and reports it, but never starts playback even when autoplay was requested. A request that asks to overwrite an existing file is ignored, because the file downloader is always told not to overwrite. Requests that end early, whether already cached or rejected, are never wrapped up like a finished download. Separately, the DOWNLOAD and DELETE intent actions and their extras should use the app's com.elvezo package name.

Right now `download(uri, overwrite, doAutoplay, autoplayIntent)` has a few ways out. If the cached path already exists, it sets the item to `CacheItem.Status.READY`, calls `broadcastAlreadyInCache` and returns true. The caller's autoplay wish is dropped. Otherwise it builds `downloaderIntent`, attaches the autoplay `PendingIntent` when there is one, and always puts `false` under the OVERWRITE extra. That silently discards the `overwrite` argument the action handler reads from the incoming intent. The two false returns at the bottom just return.

The fix for overwrite is to pass the parameter straight through. The downloader already checks that extra, treating an existing target as downloaded only when overwrite is false, so honouring it on my side is enough. For the already-cached path, I fire `autoplayIntent.send()` when `doAutoplay` is set and the intent is non-null. That matches what the caller expects once the download finishes. I catch `PendingIntent.CanceledException` and ignore it, because a cancelled pending intent just means nobody is waiting any more, and that should not turn a cache hit into a failure. I would rather send it here than route the request through the downloader, since that would mean a pointless round trip for a file I already have.

The cache-hit branch and both false returns leave without ever reaching whatever normally closes out a download. `finishDownload()` exists for that, so I call it on each of those exits. The path that hands work to the downloader still returns true without calling it, because completion arrives later. I do not want to assume exactly what `finishDownload` does. It probably advances a pending queue or lets the service stop, and I should re-read it to confirm that calling it on a path that never started a download is harmless, and that it cannot run twice for one request.

The action handler's DOWNLOAD and DELETE branches and their FROM_URI, OVERWRITE, AUTOPLAY and AUTOPLAY_INTENT extras move to the `com.elvezo.oldiesmusicringtonesoffline` prefix, the package the new service classes live in. SET_ITEM and the extras this service puts on `downloaderIntent` keep the `com.example` prefix. The downloader, loader and saver read `com.example` names too. So I need to check every sender of DOWNLOAD and DELETE and switch it to the new strings. Otherwise those intents stop matching and are dropped. I also need to decide whether the remaining actions should follow.

Tests should pin down several things. A cached item requested with autoplay sends the pending intent exactly once, and one without autoplay, or with a null intent, sends nothing. A cancelled pending intent does not break the call. An overwrite request reaches the downloader as true. Every early return calls `finishDownload`. Finally, DOWNLOAD and DELETE intents under the new names are acted on.